The version-check screen identifies its data request by a bare number, 1020. It uses that number once when it sends the request and once when it matches the reply. Like the other screens that request data, it should use a shared, readable name for this request type. A mismatch between the two places should not be able to happen, and readers should not have to guess what the number means.

Right now the version check puts the integer 1020 under "DataType" in the MapCache it sends with RequireData. onSearchFinised then compares dataType against 1020 again before it casts the result to VersionInfo. Nothing ties the two literals together. Editing one and not the other would quietly break the update check, and the bare number says nothing about what it asks for. The fix is a named entry for this type in the shared Constant.DataType group, with both spots reading from it. A per-class private constant would be smaller, but the other screens are moving to Constant.DataType in the same way, so I want one place that owns the numbers.

The constant must keep the value 1020, because the receiving side probably still routes on the number. The "MapKey" string "@1020" stays as it is, so that key format does not change. A test should show that the request sent and the reply handled carry the same type, and that a CheckVersion reply still reaches processUpdate.